Several files import helpers and resource classes under aliases that misdescribe them. In the info item view, the drawable resource class is imported as `ColorIds`, so every icon lookup appears to take a colour id. Elsewhere, the same `onClick` and `observe` helpers appear under names like `throttleClicks`, `setDebouncedClickListener` and `subscribeWithLifecycle`. These suggest behaviour that may differ from what the helper actually does, or that varies between files. Each alias, or the plain name, should say truthfully what is imported. Readers should not have to open the import block to learn what a call really is. Runtime behaviour must stay the same.

In this view class, the resource imports all use short aliases: `LayoutIds` for `R.layout`, `StringIds` for `R.string`, `StyleableIds` for `R.styleable`. `R.drawable` is the odd one out and is aliased as `ColorIds`. Every use in the class passes it to `ContextCompat.getDrawable` with names like `ic_motion_off`, `ic_overcap_on` and `ic_low_battery_off`. These are icon drawables, not colours. The alias is simply wrong about what it points to. Someone scanning the `when` branches for MOTION, OVRCAP and LO_BAT could reasonably think a colour resource is being fed into a drawable API.

The fix here is a pure rename of the alias to `DrawableIds`. It fits the existing `XxxIds` convention in the same import block. I could drop the alias and write `R.drawable.ic_motion_on` directly. That would make this one resource type look different from its neighbours, which still use aliases, so keeping the pattern and correcting the word is the smaller, more consistent change. Every reference in both the initial setup branch and the status-update branch has to move to the new name. That covers the off icons set at initialisation and both the on and off icons chosen by `status`. If I miss one, the file stops compiling, because the old alias will no longer exist. That gives me a useful check.

The same problem shows up in other files, in a different form. `app.ui.helpers.onClick` is imported under several names: `setThrottledClick`, `throttleClicks`, `setDebouncedClickListener` and `onDebouncedClick`. `onImeDone` appears as `setOnDoneAction`. In those files I import the helpers under their real names and rename the call sites to match. That way the code no longer claims throttling or debouncing that I would first have to check in `onClick` itself. The `observe` binding helper gets the same treatment where it is aliased as `subscribeWithLifecycle`. One fragment imports `observe` twice, once plainly and once as `observeWithLoading`. The second import is redundant, so I remove it and call `observe` directly. Comments that mention the old names also need updating. One example is the note in the scale control fragment about which buttons go through the click helper. Otherwise they point at identifiers that no longer exist.

There are edge cases to watch. A plain `onClick` name could clash with a member of the same name on the receiver or in the enclosing class. A member would then win over the extension and quietly change which function runs. I need to check each call site's receiver for this. The views involved are `UnderlinedTextView`, `AppCompatButton`, `ConstraintLayout`, `AppCompatImageView` and `TextView`, plus one nullable receiver reached through `?.`. The same concern applies to `observe` inside fragments. If either name turns out to be ambiguous there, that file may need to keep an alias, but one that is accurate.

None of this should change what runs. In this class, `DrawableIds.ic_*` resolves to exactly the same generated ids that `ColorIds.ic_*` did. The layout, string and styleable aliases stay untouched.

For verification, a clean build of the affected modules is the main guard, since stale aliases fail to compile. A view test for the info item is still worth having. It should inflate each InfoType and check the image for both status values, so any later mix-up between drawables is caught. For the click sites, a quick check that each button still triggers its action confirms that the renamed calls still reach the shared helper.